The pin search modules pass bare numbers (0, 1, 2) to pinSearch to pick which pin box to search. A comment is needed to say what each number means. Parameter names across the search modules also disagree and mislead: the footer flag is called isLocal or isLast, and the view-holder flag is called forDialog, showPortrait or showCheckView. Readers should see the intent directly from the code.

The outbox module calls pinSearch(2, …), inbox uses 1, and the all-pins module uses 0. Comments carry the only mapping from number to scope, and that makes the code fragile. I'll pass a named box type from PinTask instead, PinBoxType with OUTBOX, INBOX and ALL, through getValue(). The int signature of pinSearch stays the same, so behaviour does not change. A named value beats a local constant in each module because all three modules share the same mapping, and it belongs next to the API that reads it. I still need to check that the enum values equal 2, 1 and 0 exactly. If any differ, the modules would quietly search the wrong box.

The other work is renaming parameters. The third argument of onBindViewHolder is handed straight to FootViewHolder.update. Another module's comment describes it as whether more results remain, so I'll call it "more". The boolean passed to the BaseResultItemViewHolder constructor gets named bSetPadding in every subclass, since it controls start padding and has nothing to do with dialogs or portraits. I'll fix any comments that still describe the old meaning. Renames don't change behaviour. A test should check that each module asks pinSearch for the right box value and that the footer still gets the flag unchanged.